In the sleep report's monthly page, tapping a night's bar on the chart shows that day's sleep figures. If I then step back to the previous month, and that month has no readings, the panel still shows the tapped day's numbers, such as total sleep time and heart rate. It should fall back to the empty "--" state. Stale values from another month are misleading, because they look like data for a month that has none. The behaviour needs a regression test so it stays fixed.

The monthly fragment, MOReportMonthFragment, renders a CombinedChart of nights plus a detail area with views such as xhx_mo_sleep_total_time_tv and xhx_mo_current_heart_value_tv. Selecting a bar fills those views with that night's values. Navigating months goes through xhx_mo_calendar_left_layout, which reloads the month and updates xhx_mo_month_day_count_tv. The complaint is that the detail area keeps the tapped day's values when the new month is empty. Probably the reload path only rewrites those views when it finds data, or it keeps the selected day around. I still need to look at the fragment to be sure.

The only file I'm touching is the test class, so the work here is the regression test. It has to reproduce the scenario end to end. I register and log in a user through Accounts, then post a single night for today with postSleep, using the existing night helper at 120. I open XhxReportActivity and wait until the overview has its four child pages. I find the month page and wait for the day count to read "1天".

The awkward part is the tap. Under Robolectric the chart has no real size, so I measure it to 1080 by 600 and lay it out explicitly. I find the x of the bar whose first stacked Y value is positive, because the empty days produce zero-height bars. I convert that x to pixels through the left-axis transformer and dispatch an ACTION_DOWN and ACTION_UP at that pixel, halfway down the chart. Going through real touch dispatch, rather than calling a highlight method directly, exercises the same listener path a user triggers. That needs imports for SystemClock, MotionEvent, CombinedChart, YAxis and BarEntry.

Before navigating, I assert the total-time text is no longer "--". Without that check, a tap that silently misses the bar would let the later assertions pass for the wrong reason. Then I click the left arrow and wait until the day count stops being "1天", which signals the previous month has loaded. After that, both total sleep time and the current heart value must read "--". Edge cases: today might be early in a month, but the previous month is always earlier than today and has no posted data, so it is reliably empty. A fresh phone number, 13900001443, keeps this user's data apart from the other tests.

If the test passes without a production change, the behaviour is already correct and the test just guards it. If it fails, the fix belongs in the fragment's month-change handling. There, the detail views should be cleared or the selection dropped whenever the month reloads. Clearing only in the no-data branch would be the narrower option, but clearing on every reload avoids carrying a day over into any other month, and that is the safer reading of "keeps nothing of the tapped day".